In FaceView's golden-triangle drawing, the variable that holds the fading alpha for the eye-to-nose lines has a meaningless name, i1. Readers can't tell what it is for. It should be named for what it holds so the fade logic reads clearly, with no change in behaviour.

Right now the code computes goldenProgress * 3 into a local called i1, caps it at 255, and passes it to linePaint.setAlpha. The nearby comment says these lines fade at 3 per frame, reach 255 at frame 85, and appear only from frame 16. That matches the goldenProgress > 15 check that follows. The name i1 hides the fact that this value is an alpha. Anyone tuning the fade has to trace it down to setAlpha to work that out.

I'm renaming it to alpha. That's the only change here: the multiplier, the 255 cap and the frame check stay exactly as they are. I considered clamping inline with Math.min, but that would reshape the logic for no gain, so I'm keeping it as a plain rename.

Since the behaviour doesn't change, no new test is needed. At most, a check could confirm the alpha is capped at 255 once goldenProgress reaches 85 or more.